In the dashboard backstack list, the row for the currently selected user is styled as selected, but it can still open a different user when tapped. This happens when the list reuses a row that last showed another user. Tapping the selected user's row should do nothing, no matter which user that row showed before. Today it silently navigates to the wrong user, which is confusing and breaks the idea that the highlighted entry is where you already are.

BackstackAdapter binds each UserBasicInfo into a row. For the selected user, probably decided through the DashboardViewModel built from the "userBasicInfo" saved-state entry, the selected branch colours the background core_green_light and shows the bar. It never touches the root's click listener. The other branch probably installs a listener that calls the adapter's callback with that row's user. A RecyclerView ViewHolder keeps whatever listener its last bind left on it. So a row bound first to another user and then rebound to the selected user still carries the old listener. A tap on the highlighted row then opens the former user.

The smallest fix is to clear the listener in the selected branch with setOnClickListener(null), so each bind fully sets the click behaviour whichever branch it takes. I could instead always set one listener and check selection inside it, but that adds a runtime check on every tap. Clearing the listener keeps the current structure and matches the styling, which already differs per branch. The non-selected branch stays as it is. It presumably replaces the listener on every bind, so a row going the other way, from selected to not selected, gets a working listener back. That path is worth a quick look.

The test should reproduce the reuse directly. Build the view model from a SavedStateHandle holding user. Submit a list of another user plus user. Create one holder inside a Material-themed context. Bind it to position 0 and then to position 1 on the same holder, perform a click, and idle the main looper for a second in case the click is posted or debounced. Then assert that the callback received nothing.